This task runner does not line up with the rest of the code. It refers to audio counters, the SDK-version helper, the billing helper with its consume parameters, and the result callback under names that other files are dropping. Those other files now use the Media3 and Play Billing classes and a single `BillingManager`. Worse, the break-in alert list action hands each selected alert to the manager's add call, so selected alerts are never removed. I want the runner to use the same types as its neighbours, and I want that action to delete the alerts it is given.

The runner switches on `taskType`. Case 0 casts its arguments to an `AudioRendererEventListener.EventDispatcher` and an `AudioCounters`, reads `Util.sdkInt` from `util.Util`, and calls `onAudioEnabled`. Case 12 casts to `BillingClientHelper`, builds a `billingapi.ConsumeParams` for each token, and calls `consume` on the helper's `client`. Case 17 casts to `ResultCallback`. The listener interface now declares `onAudioEnabled(DecoderCounters)` from `androidx.media3.exoplayer`. The sibling runnables read `Util.SDK_INT` from `androidx.media3.common.util.Util`. `PurchaseController` becomes `BillingManager` elsewhere. So this file would hand the listener a type it no longer accepts, and it would keep names that are going away. The cause is that the same classes have been known by several local names. I am settling on one name per class so the code reads against the real library APIs.

The fix is to follow the neighbouring files, not to add adapters. I could keep `AudioCounters` and `BillingClientHelper` as thin aliases, but that keeps two names for one concept, and the interface signatures already require the Media3 type. So case 0 casts to `DecoderCounters` and reads `Util.SDK_INT`. Case 12 casts to `BillingManager`, takes its logger from `BillingManager.logger`, and consumes through `billingClient` with `ConsumeParams` from `com.android.billingclient.api`. Case 17 casts to `ValueConsumer`. I leave local variable names such as `billingClientHelper` and `resultCallback` alone, because renaming them would add noise without changing behaviour.

Two things still need a look. First, `ConsumeParams` is filled by assigning `purchaseToken` directly after the no-argument constructor, and I need to confirm the imported class allows that. Second, `BillingManager` must actually expose `billingClient` and a static `logger` of type `Logger2`; the other file uses a `Logger` there, which may or may not be the same type. The `getClass()` calls that force a NullPointerException on null arguments stay as they are. So does the unused `SDK_INT` read, though nothing uses its value.

The behavioural fix sits in the alert-list case. When the map is non-empty, it loops over the `Long`/`String` entries and calls `alertManager.addAlert` for each one. Then it posts a single refresh to `mainHandler`. That call is probably wrong for this action, because the presenter's list should shrink and instead the alerts are re-added. I am switching the call to `deleteAlert`, with the same key and value. The guard stays: an empty map posts nothing. The refresh still runs once, after every entry has been processed, not once per entry. I also need to check that `deleteAlert` exists with that two-argument signature on the manager's type.

A test should check three things for the alert case. The manager receives one delete per map entry, with the right key and value. The main-thread refresh is posted exactly once, after the loop. An empty map triggers neither. For case 0, a listener should receive the same `DecoderCounters` instance that was passed in, and a null dispatcher should still throw before any callback fires. For case 12, one consume request should go out per token, to `billingClient`.